The powerup drawing code uses misleading names. The Draw parameter called "eye" is really the elapsed time in milliseconds, and the per-instance counter "ticksHeard" actually measures how long a powerup has been alive. A comment is needed just to explain the parameter. The names should say what the values mean, and the behaviour should stay exactly as it is.

In Powerup, Draw(GL10 gl, int eye) adds eye to each PowerupInstance's ticksHeard counter. It then draws the instance, passing eye on to image.Draw. Elsewhere, an instance whose ticksHeard exceeds LIFETIME is picked as the old one to replace. So eye is a time delta and ticksHeard is an age, and only the comment links them. I'll rename the parameter to elapsed and the field to ticksAlive, and drop the comment's explanation of what eye means. A rename is the right fix, rather than keeping the names and adding more comments, because the field is shared. Multiplier resets it to 0 in doEffect and compares it against DURATION. Earthquake subtracts the parameter from shakeLeft. Those subclasses have to change with it, and PowerupManager's Draw should match too.

Java parameter names don't affect overriding. The GLDrawable declaration and any other implementers should probably still be checked for consistency. While in PowerupManager, I'll also fix the misnamed deferred-kill field and its runner, and the capitalised TextView field. Dropping the f_pos copy only compiles if pos is final or effectively final, and that needs a look. Tests should confirm that nothing changes in behaviour: an instance is still treated as old only once its age is strictly greater than LIFETIME, and a running multiplier is still removed once it passes DURATION.